When an image status fails to download or cannot be saved, the app misbehaves. A failed download can crash the app. A failed write still leads to a share being started for a file that is not there, and the plain save button still says "Download Done." If the storage folder cannot be created, tapping share or save can crash before anything starts. Every one of these cases should show a short "Download Failed." toast and stop there, with no share sheet and no false success message. A user who taps share or save should always get an honest answer.

The adapter's buttons all follow the same pattern. They take the last segment of the item's url, ask getOutputMediaFile for the matching File and call myFile.exists(). If it exists, they share it or, for save, say it is already downloaded. Otherwise they start an AsyncTask that downloads the bitmap and calls storeImage. By its own comment, storeImage returns null only when the folder cannot be created. A failed write is only logged and the path is still returned. The onPostExecute methods then build "file://" + path and fire an ACTION_SEND intent. DownloadTask shows "Download Done." whatever it got back.

I see three failure routes. First, getOutputMediaFile can evidently give null, since storeImage already passes that null on as a return value. The click handlers dereference it straight away with exists(), so a storage location that cannot hold the folder probably crashes on the tap itself. Second, when the download yields no bitmap, storeImage gets a null image and probably throws once it tries to compress it. Third, FileNotFoundException and IOException are caught and logged, but the path is returned as if the write had worked. The share tasks then send a uri for a missing or broken file, or even "file://null".

I want storeImage to have one meaning for null, "nothing usable was saved", and every caller to check for it. Since storeImage already returns null in one case, I extend that rather than add an exception or a separate success flag. The tasks already pass a String from doInBackground to onPostExecute, so this needs no change to their types. Concretely, storeImage bails out with a log line when the bitmap is null, and returns null from both catch blocks. Each of the three sharing tasks, and DownloadTask, shows "Download Failed." and returns before building any intent or the success toast. The four click handlers guard with myFile != null before exists(). When it is null they fall through to the download branch, and the task then reports the failure instead of crashing.

Ordering inside onPostExecute matters. pDialog.dismiss() has to run before the early return, or the progress dialog stays on screen after a failure. In the third sharing task the log call comes after the new check, which is fine. I also update two comments: the one on storeImage and the one on DownloadTask, which currently says the toast is shown whatever path came back. Both should describe the new behaviour.

One edge case is a write that throws partway through, after FileOutputStream has created the file. I am not changing cleanup in this task, so I need to keep that in mind when reading the test's assertions for the write-failure cases. Another is a url with no '/', where lastIndexOf returns -1 and the whole string is used. That path is untouched and still works.

The test should drive the real UI. It should make the server fail, tap a share button, wait for the "Download Failed." toast, assert that no activity was started, and check that a1.jpg was not created. Then it should cover the two storage failures. Putting a plain file where the folder should go makes the write fail. Putting a plain file where its parent should go makes folder creation fail, so getOutputMediaFile returns null. In both cases, tapping save should end in "Download Failed." rather than "Download Done." or a crash.